The app's observable properties are built on a custom ObservableValue type rather than the standard AndroidX data binding ObservableField. This splits view models, bindings and controllers between two observable types. Everything should use androidx.databinding.ObservableField consistently, so there is one standard, library-supported observable type throughout.

The binding implementation ThirdPartySavedCardsBindingImpl imports unnamed.ObservableValue and declares its local viewBindingValidationState with that type. It then reads it through a Boolean get and a derived boolean flag. The view binding interface it pulls the field from is probably moving to ObservableField along with the other view models. If so, this local has to match or the assignment stops compiling. I'll type it as the fully qualified androidx.databinding.ObservableField<Boolean>. The file already imports nz.co.garlerex's own observables.ObservableField, and importing both simple names would clash. I can then drop the ObservableValue import. The get and unwrapping logic stays as is.

Elsewhere, Event previously wrote mValue directly. It now goes through get() and super.set(). Its same-value path still calls notifyChange(), so repeated identical events keep firing. Every other ObservableValue declaration needs the same swap, including IThirdPartySavedCardsViewBinding. A test should check that the validation state still drives the view, and that Event notifies on repeated equal values.